The address-book tests (my/customer tabs, delete, edit, pick mode, paging) are hard to read. Almost every step is prefixed with TestServer or MineTests, and the paging test obtains its own HjwServer handle just to seed twenty addresses. The other "mine" screen tests carry the same noise. I want these tests to read as plain steps, such as log in, open, click a row, confirm, await, and assert, with no change in what they check. Seeding extra addresses should go through the same shared state the other tests already use, so every test reaches the backend the same way.

Today each test in MyAddressActivityTest spells out its helpers in full. It calls TestServer.loginAs and TestServer.await, and MineTests.click, awaitRow, row, confirmDialog and state. It also imports assertEquals, assertNull and assertTrue one by one from org.junit.Assert. The three tests are short, but the qualifiers take up most of each line. In the sequences that delete a row, switch tabs and tap edit, they hide the actual steps.

The paging test, loadsMorePagesAppended, does something different from the rest. It calls TestServer.start() to get an HjwServer and then appends twenty Data.Address records through server.state().data().addresses. The other two tests never touch the server object. They only log in, and the first reads through MineTests.state(), which already reaches the same data. Holding a separate handle makes it look as if this test needs a server of its own. Logging in probably already ensures the server is running, so I can seed through state() like the first test does and drop the HjwServer import. That is worth confirming before I rely on it. The point to check is that seeding after loginAs still happens before open(false), so the first page request sees all twenty records.

I'll switch to static wildcard imports of TestServer, MineTests and org.junit.Assert and call the helpers unqualified. The alternative the code itself suggests is a shared base class, or keeping the qualified calls and only tidying the assertions. A base class would force an inheritance structure on Robolectric test classes that don't otherwise need it. Static imports leave each class standalone. The sibling test classes in this package (edit user info, messages, edit address) are being moved to the same import style, so all of them stay consistent.

Wildcard static imports bring a risk of ambiguity. If TestServer and MineTests both declare a member named state, await or click with compatible signatures, unqualified calls stop compiling. They could also resolve in a way I don't expect. I need to look at both helper classes and make sure each name I use resolves to exactly one declaration. Assert.* brings in many names too, and none of them should collide with the helpers. The non-static TestServer import and the HjwServer import become unused and go away. The Data import stays, because the paging test still builds Data.Address.

While I'm in the paging loop, I'll pack the address field assignments onto two lines. They are plain seed data, and nine single-line assignments swamp the logic. The values stay exactly as they are: ids a1 to a20, agentId 1002, addrType 1, shipTo 收货人 plus the index, the same phone, province, city and area, and addr 路 plus the index. Only the layout changes.

The assertions must not change. The delete test still checks that address 5001 is gone from the data and that editing 周敏 on the second tab opens EditAddressActivity carrying id 5002. Pick mode still expects the activity to finish with RESULT_OK and the tapped address as the result. The paging test still waits for 收货人1 and 收货人20, still expects no 王建国 row for agent 1002, and still expects twenty items in the adapter. If all three pass unchanged after the refactor, the behaviour is preserved.